The floating playback panel is built through a view helper whose API has drifted. There are several differently named ways to make a button container (default, custom, plain), and two separate names for a labelled on/off control. That makes the presenter's setup code inconsistent and hard to follow. The presenter should move to the consolidated helper API, with one container-creation call using optional flags and one toggle-control call, so the panel is built through a single coherent vocabulary.

Today `refreshView` calls `mViewHelper.reset()` before rebuilding every section. `setupTaskControlBtn` uses `addTextView`, then `addCustomButtonContainer("任务管理", true, false, true)`. `setupLocProgressControlBtn` uses `addDefaultButtonContainer("GPS快进")`. `setupTestBtn` already calls `addButtonContainer("测试按钮", false)`, but it uses `addSwitch` for the multiple-route toggle. The helper is being reshaped in another file, so I am moving the presenter onto the new names. Those are `clearContainer` in place of `reset`, `createTextView`, and `addButtonContainer` overloaded for the title-only, one-flag and three-flag forms. For the route toggle I am using `addToggleButton` with a title, initial state and listener. That is a different shape from the existing two-label toggle call ("继续"/"暂停"). I could keep thin aliases in the helper instead, but that preserves exactly the sprawl the consolidation is meant to remove.

The risk is behavioural drift. I need to confirm that `clearContainer` removes the same children `reset` did, and that the views still get re-added on each `refreshView`. The three-boolean overload must map its flags in the same order `addCustomButtonContainer` used. The single-title overload must match the old default container. The label/initial-state `addToggleButton` must keep the checked state from `isMultipleRouteEnable()`. Other call sites in this presenter may still use old names and need a sweep. A test should refresh twice and check the section count stays stable and the route toggle's initial state.